Every property setter in the COM wrapper classes, including PictureFormat, ShadowFormat, Shape and LineFormat, names its single parameter "arg". That name tells nothing in IDE hints, generated Javadoc or the parameter-name metadata that reflection sees. The setters should call the incoming value "value", the usual name for a property setter. Callers should see the same name across the whole wrapper layer. Signatures, types and behaviour must stay as they are.

The setters in PictureFormat are native declarations paired with getters: setBrightness, setContrast, the four crop setters, setColorType, setTransparencyColor and setTransparentBackground. Each one takes a float, an int or a wrapper enum such as MsoPictureColorType or MsoTriState, and every parameter is named "arg". The same pattern runs through ShadowFormat, Shape and LineFormat, and probably through other wrapper classes as well. That generic name is the only problem. It surfaces in documentation, in completion popups, and in reflection whenever the classes are compiled with parameter names kept. I rename each one to "value" because that is the usual setter convention. Picking a property-specific name such as "brightness" would mean a separate choice per method for no real gain, and the uniform name is easier to apply consistently across many classes.

A parameter name plays no part in the Java method signature. The JNI symbol name and descriptor the native library binds to depend only on the class, the method name and the types, so the native side needs no changes. Overloading and callers are unaffected too. The task is to cover every wrapper class in one pass so the naming stays consistent. Methods that already have meaningful names, such as IncrementBrightness(IncrementBy), stay as they are. No behavioural test applies. At most, a reflection check could confirm that the setter parameters are named "value" when parameter names are retained, plus a build confirming the natives still link.